The add-food button's click handler still talks to the selection holder and the fragment through unclear short names: an `e.c.b.Ref` with a field `a`, and `fragment.o()` for the context. It should use the standard Kotlin `Ref` holder and `getContext()`. That makes the handler readable and keeps it matching the sheet setup code that creates the holder.

Today `AddFoodClickListener.onClick` checks `selectedFood.a`. If a food is picked, it reads the title and weight fields, casts that value to `FoodItemModel` and adds the food to the meal. At the end it calls `bottomSheetBehavior.e(5)`. If nothing is picked, it gets a context from `host.fragment.o()` and shows the `choose_food` string through `GeneratedOutlineSupport.a`. None of these names say what they are. The holder is really a plain object ref, and `o()` is really the fragment's context. I am switching the import to `kotlin.jvm.internal.Ref` and reading `element`. I am also calling `getContext()`. The control flow stays as it is.

`FoodSheetSetup` creates the `Ref.ObjectRef` and passes it into this listener's constructor, so it has to move to the same `Ref` type at the same time. Otherwise the two classes disagree on the holder's type. It also sets `element` to null. `FoodListObserver` probably writes into the same holder and still needs a look. `getContext()` can return null, and that null is still passed through to the toast helper just as before. A test should cover two cases. With no selection, only the `choose_food` message appears and the sheet stays as it is. With a selection, the food lands in the meal at `mealIndex` and the sheet is hidden.